The array setters for the Benefits and Tarrifs elements on a rate plan, and the matching setters on the other generated catalogue classes (cities, renewal plans, renewal rate plans, the NMTOKENS document), need to be made consistent. Replacing a whole array is documented as not atomically synchronized, so a concurrent reader can see a half-replaced list. The indexed and singleton setters go through a generic helper instead of following the same pattern as the rest of the class. I want every setter to run under the object's monitor. An indexed set past the end should throw IndexOutOfBoundsException and leave the document unchanged. A singleton set should create the element if it is missing and overwrite it if present.

At present, setBenefitsArray(BenefitsObject[]) and setTarrifsArray(TarrifsObject[]) call check_orphaned and arraySetterHelper with no lock. The javadoc admits they are not atomically synchronized. The indexed variants hand off to generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. Other accessors in these generated classes probably already wrap their store access in synchronized (monitor()). These setters are the odd ones out, and callers get no guarantee that a full array replace is seen as one step.

I wrap the whole-array setters in synchronized (monitor()) and drop the warning from their javadoc. For the indexed setters, I write out the steps inside the same lock instead of relying on the helper. Each one calls check_orphaned, looks up the i-th child with get_store().find_element_user, throws IndexOutOfBoundsException if nothing is there, and otherwise calls target.set(value). That keeps the behaviour plain in the source and matches the style of the other accessors. Singleton setters like setRenewalOfferDesc and setNMTOKENS follow the same pattern, but they call add_element_user when the element is missing rather than throwing. The same edits go into CitiesImpl and RenewalPlanObjectImpl for setCityArray and setRenewalRateplanArray.

Tests should check several things. Replacing benefits with an array holding one object twice gives two entries. An indexed set overwrites only its slot, and the copy is by value, so changing the source object afterwards does not touch the earlier entry. Setting a tarrif at index 0 on an empty plan throws IndexOutOfBoundsException and leaves the size at 0. Setting a renewal offer description twice produces exactly one RenewalOfferDesc child, with the second value.